Each of the audio screen tests carries its own copies of the same helpers: clicking a view and then running the services it started, picking an entry from a row's context menu, and reading the text the screen shares. The copies have drifted apart. One builds the context menu by hand and never long-presses the row. Two pass quietly when the wanted entry is missing. The goal is one shared behaviour for all the tests: a real long press, a loud failure when the entry is absent, and nothing duplicated.

Today each test class defines its own private click, context-menu and shared-text helpers. The copies in Audio502575Test and Audio502577Test long-press the row and search the AlertDialog's ListView. The first compares each item's MenuItem title to the entry and the second compares toString(). Neither stops at a match, and neither complains if nothing matches: they run services and carry on, so a renamed or missing menu entry can go unnoticed. Audio502576Test works differently. It fills a ContextMenuBuilder from the row and calls onContextItemSelected directly, so it never goes through the long press and the dialog that users actually see. The sharedText and click bodies are the same wherever they appear.

I'm putting these helpers on Host, which every test already holds and which already owns runServices. click takes the Activity and a view id. sharedText takes the Activity and keeps its assertion that the intent is ACTION_SEND. choose takes the row View and the entry text, so callers resolve the string themselves, either with getString or by passing the literal they already have. For choose I'm keeping the long-press-and-dialog approach over the ContextMenuBuilder one because it exercises the real UI path. I match on toString() of the list item rather than casting to MenuItem, which is probably the item's title, as Audio502577Test already assumes. After the item click it runs services and returns at the first match, and it throws an AssertionError naming the entry when nothing matches. Because runServices can throw ClassNotFoundException, the new helpers declare it.

After that, each test's local helpers either delegate to Host or go away, and the imports they no longer need (AlertDialog, ListView, MenuItem, ContextMenuBuilder) come out. The existing tests that use these helpers should keep passing unchanged. The ones going through Audio502576Test's choose now also exercise the long-press dialog, so any of them that fail point to a real gap in that path.